The start page animation listener, like the other update listeners in this package, is written against a bare AnimatorUpdateListener interface and an AnimatedValue argument. It should instead plug into Android's own property animation framework, so that real ValueAnimator instances can drive the start page transition directly.

Today StartPageAnimationListener implements AnimatorUpdateListener and takes an AnimatedValue in onAnimationUpdate. Each frame it reads getAnimatedValue, casts it to Float, and uses that as the fraction f for linear interpolation between the from and to values. The listener only needs getAnimatedValue, and android.animation.ValueAnimator provides that with the same meaning. So the clean fix is to import ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and change the parameter type. I keep the per-frame logic as it is. I'd rather not write an adapter that wraps ValueAnimator in AnimatedValue, because that only keeps an extra layer alive.

This can't be done in one class alone. Every other listener has to move together: the tab drag, remove and scroll callbacks, HeaderOffsetListener, SlideUpdateListener, StartPageSliderListener and BezierViewAnimator. BezierViewAnimator also renames onUpdate to onAnimationUpdate and reads getAnimatedFraction. TabHVScrollCallback stores a ValueAnimator field. Whatever code builds these animators probably needs a look too. A test should check that a ValueAnimator running floats from 0 to 1 moves the start page values to the right end points, and to the midpoint at 0.5.